When a user taps the "check promotions" setting and the check fails, the preference summary keeps showing the "checking" text indefinitely. The summary should return to its normal state after a failure, just as it does after a successful check, so users are not misled.

Right now the click handler sets the summary to check_promo_checking_summary and calls checkPromotions. The only thing that restores the summary is resetPromoPref, and the comment says that runs after a successful image download. The onError callback adds an entry to MessageManager.system with code 28 and builds an InformHandler, but it never touches the preference. So on any failure the summary stays stuck on "checking".

The simplest fix is to call resetPromoPref at the top of onError. That reuses the same restore path as the success case, so I don't need to duplicate any summary-handling logic. I'll also update the click-handler comment to say the reset happens in onError too. I should check whether onError can fire after the fragment is detached, since resetPromoPref probably needs the preference and resources. A test should trigger an error and assert that the summary no longer shows the checking text.